Sending a cancel for a file that is not currently downloading wrongly acts as a download request: the service fetches that URI and broadcasts progress for it. A cancel should only ever stop a matching download, never start one or emit any broadcast.

The cancel action is meant to be handled in onStartCommand, which probably sets the cancelled flag on the current progressListener when the URI matches. The intent still has to go through the IntentService queue so start ids stay balanced and the service stops correctly. But onHandleIntent treats every intent it receives as a download. It reads the FROM_URI extra, which a cancel also carries, so a cancel aimed at another URI ends up downloading that URI. The fix is to return early in onHandleIntent when the action is the cancel action. I prefer that to skipping super.onStartCommand for cancels, because skipping it would break the start-id bookkeeping.

There is also a threading issue. progressListener and its cancelled field are written on one thread and read on the other: onStartCommand runs on the main thread and onHandleIntent runs on the worker. Both need to be volatile so the download loop sees a cancel promptly. A test should send a cancel for an unrelated URI, drain the service looper, and assert that no actions were broadcast.